The click listener imports its lambda and null-check helpers from unclear short package names (t4.Function0, u4.Intrinsics) and calls a one-letter method, Intrinsics.e. This doesn't match the real Kotlin runtime types that the other debounce and factory classes are moving to. It should build against the standard Kotlin runtime with readable names, and its behaviour should not change.

Right now DebouncedClickListener takes a Function0 from t4 and checks its arguments with u4.Intrinsics.e. That happens twice: once for the handler in the constructor, and once for the DebounceRunnable job before it is posted with postDelayed. The name e says nothing. The listener also has to share its Function0 type with its callers. Sibling classes like DebouncedTextWatcher, DialogShowListener and the lazy factories are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this class should use the same types. Otherwise a lambda built for one class would not fit the other.

The fix is to switch the two imports to the Kotlin runtime and call checkNotNullParameter with the same name strings, "debounceHandler" and "job". I could add a local wrapper or type alias instead, but that would keep the unclear names alive. The click flow does not change: clear enabled, post the runnable after delayMillis, then invoke the action. I should still search the project for any other users of t4 or u4 that are left. A test should pass a null handler and expect the exception to name "debounceHandler". It should also confirm that the first click runs the action once and posts the runnable.